The game and learning screens are full of noise that hides intent. Almost every lookup of a view by id is wrapped in an explicit cast to the type it is assigned to, and the layout rules that center tiles and cards in their parents pass a bare -1 as the rule value. One spot even needs a comment to explain what that number means. I want these screens cleaned up so the code reads cleanly and says what it means, with no change to layout or behaviour, because this code is edited often when new games or levels are added.

In WriteGameFragment the view setup fetches the answer image, refresh button, letters layout and letter pool layout with findViewById and then casts each result to ImageView or LinearLayout. The tile builders in addLetterRow and in the answer-row code create RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The same two habits run through MemoryGameFragment, FindSameGameFragment, MatchFragment, WordDetailFragment, LearnFragment, WordGridFragment and the dialog helpers in AppUtils. MemoryGameFragment carries a comment saying that -1 is RelativeLayout.TRUE, and that comment shows the magic number already needs explaining.

The casts are no longer needed because findViewById is generic in the framework and library versions this project builds against. The androidx AlertDialog in AppUtils points that way, and some calls there already go without a cast, such as the lookup of txt_question. The declared type of the variable gives the return type, so the cast adds only clutter. With the cast gone the checked conversion still happens, just implicitly, so a wrong id still fails at run time with a ClassCastException. I keep every declared type as it is so each result is converted to the same type the cast named. For the rule value I use the named constant RelativeLayout.TRUE and do not write a helper or switch to the one-argument addRule overload. The constant says exactly what -1 meant, it leaves the call shape unchanged at every site, and the explanatory comment in MemoryGameFragment can go.

Some edge cases need a look. A few assignments go to fields and not locals, for example lettersLayout here and recyclerView and viewPager in LearnFragment. Those still infer correctly from the field's type. Any call whose result feeds straight into a method call with no typed variable would still need its cast. I'll check the remaining files for that pattern and leave such sites alone. The value of RelativeLayout.TRUE is -1, so centering does not change.

No behaviour changes, so the real check is that the project compiles without warnings about redundant casts and that the write, memory, find-same, match, learn and word-grid screens lay out as before. Tiles and cards should stay centered, and the letter pool and answer rows should keep their sizes. A quick instrumented run or screenshot comparison of these screens would catch a mistaken type.